The apply-for-test-drive list shows wrong state in several ways. After a refresh that returns cars, the "no result" placeholder can stay on screen. When a refresh returns an empty list, the old cars stay in the list under the placeholder. If the request fails, the pull-to-refresh spinner never stops. Scrolled rows sometimes show another car's highlighted background or status icon. Ending a drive or sending an application can report success when the server actually returned failure. The list and messages should always match what the server returned.

The fetch callback hands its result to the main thread, and the list state is handled in three branches. If getApiParamObj() is empty, it makes fl_no_result visible and does nothing else. If the adapter does not exist yet, it builds one. Otherwise it presumably updates and refreshes the existing adapter. Nothing hides fl_no_result again. So once an empty response has shown it, a later non-empty response leaves it on top of the list. I will hide it at the start of the runnable and let the empty branch show it again. In that empty branch, if customTryDriveAdapter already exists, it still holds the previous list. I will assign the empty list to newTryDriveData and to the adapter's field, then call notifyDataSetChanged, the same way the update path works.

The onErrorResponse handler only shows a toast, so rf_refresh keeps spinning after a failed pull. It needs setRefreshing(false) there. The success path probably already stops the spinner, but I should check that while I am in the callback.

The row flicker comes from view recycling in getView. Depending on getTestDriveState(), the state branches probably change mLl_apply_drive's background and mIv_apply_state's visibility and image, and not every branch sets all three. A recycled convertView therefore keeps whatever the previous row left. I could make every branch set all three properties, but that is easy to break when someone adds a new state. Instead I will store the layout's default background Drawable and the state icon's default visibility in the ViewHolder when the row is inflated. At the top of each bind, before the state branches run, I restore those and clear the icon with setImageDrawable(null). That needs a Drawable import and two new ViewHolder fields. I will restore the background with setBackgroundDrawable, which works on older API levels. If the default background is null, restoring null is still correct.

The two network callbacks, ending a drive and sending an application, test response.get("Success").equals("false"). If the server sends a JSON boolean, get returns a Boolean. A Boolean never equals the String "false", so every failure falls into the success branch. Wrapping the value in String.valueOf makes both the boolean and the string form compare correctly. If the key is missing, get throws JSONException, which the existing try presumably already catches. I am not switching to optBoolean, because that would treat a string "false" differently depending on the parser and would change behaviour for a missing key.

Edge cases: an empty first response with no adapter yet only shows the placeholder, which is fine. An empty response after data must both clear the rows and show the placeholder. A row whose state branch sets no background must show the default background, not the last recycled one.

Tests should check these cases. Going from a non-empty response to an empty one gives zero rows with the placeholder visible, and going back hides it. A Volley error stops the refresh indicator. With mixed states in a long list, every row keeps the background and icon that match its own state while scrolling. Both the boolean false and the string "false" in Success show the failure toast.